The analytics attribute map in DeviceApiError is built with the project's own `MapEntries.pair` helper. Other lookup tables in the codebase are moving to the Kotlin standard library for map and pair construction. This file should follow suit so pair building is consistent across the project. The event should report exactly the same attributes, in the same insertion order, and should still drop null values as it does now.

Right now `DeviceApiError` puts eight named attributes into a `Pair[]` array. They are Product GUID, Product ID, Product Name, Product Type, Product Variant, Connection Type, Error Title and Message. Each pair comes from `MapEntries.pair`, and the array goes to `MapsKt.mapOf`. The map builder is already Kotlin's, but the pair factory is a local helper. Related tables are being moved off `MapUtils` and `MapEntries` onto `MapsKt` and `TuplesKt`, so keeping the helper here would leave the project mixed. The plan is to replace each `MapEntries.pair` with `TuplesKt.to` and import `kotlin.TuplesKt`. The `Pair` and `MapsKt` imports stay as they are.

The easy rewrite is a straight swap. I don't want to touch the map-building step or the filtering loop that copies non-null entries into a `LinkedHashMap`. The null cases matter. Product ID is null when `variant` or its parent id is null. Variant value, connection type, title and message may also be null. `TuplesKt.to` takes nullable values just as a pair constructor does, so these entries should still be dropped later. Whether `MapEntries` still has callers after this needs a check before anyone removes it. A test should build the event with some fields null and others set, then confirm the attribute names, the order and that nulls are left out.